When a beauty tool produces a picture whose size differs from the loaded one, for example one made taller by stretching a band of rows, the editor keeps drawing it in a frame shaped for the original image. The result looks squashed or stretched on screen. The picture on screen should always keep the proportions of the edited result. The undo/redo availability checks should also be renamed to isUndo and isRedo.

Right now frame() in BeautyImageView works out its scale, width and height from original alone. That was fine while every edit kept the same pixel size. Now an edit can return a bitmap with extra rows, since stretchBand in FaceWarp makes one of height h + extra. The edited bitmap is then drawn into a rectangle with the original aspect ratio, so it comes out distorted. I could scale the result back down to the original size, but that would undo the very change the tool makes. So frame() should size itself from the bitmap actually on show: edited when it is non-null, otherwise original. Before any step, edited is probably null, so that case has to fall back to original. Because frame() is worked out on every call, undoing back to a smaller bitmap should just work. Any touch mapping that goes through frame() will now map to the edited bitmap's coordinates. Points kept in original coordinates, like the chest areas, still need a look.

I am also renaming isCanUndo and isCanRedo to isUndo and isRedo. That means updating FragmentBlur and FragmentDarkCircle, and probably other fragments that call them. A test should check that after a taller edit the frame's aspect matches the edited bitmap, and that with no edit it matches the original.